Layout code in RapidCommentEmoView, and in other views across the project, sets gravity with raw integers such as 80 and 17. Someone reading it has to remember what each number means, and a mistyped value would go unnoticed. The wanted outcome is that every gravity assignment in this view reads by its meaning. The layout must behave exactly as it does today. This fits a wider cleanup of the same pattern in other views.

RapidCommentEmoView builds its views in code. When isEmoji is true, the tab container's LinearLayout params get gravity 80. In addPlaceholderViews, the tipText FrameLayout params get gravity 17 and so does the TextView itself. The loadingImage params also get 17. These values are Gravity.BOTTOM and Gravity.CENTER, so nothing is broken at runtime. The problem is readability and the risk of picking the wrong number. Other classes in this cleanup already have comments explaining what 16, 1 or 48 mean, which shows how much these bare numbers cost the reader.

I'll import android.view.Gravity and swap each literal for its named constant: BOTTOM for 80 and CENTER for 17. The compiled values stay the same, so behaviour can't change. I considered adding local constants or helper methods, but the framework constants are the obvious, standard choice, and the other files in this cleanup will use them too. I'm deliberately leaving the -1/-2 layout sizes, the resource ids, the GONE visibility and the color values alone. The scope is gravity only.

The one trap is a wrong mapping. 17 has to become CENTER, not CENTER_VERTICAL (16) or CENTER_HORIZONTAL (1), and 80 has to become BOTTOM, not TOP (48). A test, or a check of layout snapshots, should confirm that the tab container's gravity is still 80 and that tipText and loadingImage still have gravity 17. There's nothing else to change in this class.